Signing in with Google or Facebook writes a user profile that ignores what the user entered: the nickname is always "one" and the age is blank. The profile model has also been reshaped, and this sign-in code no longer matches it. Both sign-in paths should save a profile that fits the current model and carries the user's nickname, age and display name.

Right now both the Google and the Facebook handlers build a ProfileModel with named arguments such as user_id, db_full_name, db_nick_name and profile_name. They hard-code db_nick_name to "one", leave age empty, and fill the full name and profile name from userNameGoogle or userNameFB, falling back to "". ProfileModel is being reworked; in the leaderboard, for instance, the nickname field is now nick_name. Those old parameter names probably no longer exist, so these calls need rewriting. I'll pass the arguments by position in the new constructor's order. That order has to be checked carefully, because a swap between two string slots would still compile but store the wrong data. Into the profile go nick_name, age and x (whose meaning is unclear and worth a look) as strings, plus the user's name, with empty lists for the two collections.

There are edge cases. Calling toString() on a null nick_name or age stores the literal text "null", not an empty value. userNameGoogle and userNameFB now go in without the ?: "" fallback, so that slot must accept null, and so must the slot I fill with a literal null. Both handlers must stay identical apart from the name source. Other places that build ProfileModel need the same update. A test should sign in through each provider and confirm that the stored users document holds the entered nickname, age and name in the right fields.